Many report and query screens repeat the same seven-line block to wire up a read-only product (or warehouse) lookup: register the code and description fields, build the SQL, mark it read-only, and link the code field as a foreign key. The duplication is error-prone and tedious. These screens should share one common way of setting this up, with no change in behaviour.

Right now the constructor of FRExtratoPorProdutoFSC sets up lcProd by hand. It adds GuardaCampo entries for txtCodProd ("CodProd", "Cód.prod.", type 1) and txtDescProd ("DescProd", "Descrição do produto", type -3). It calls montaSql( false, "PRODUTO", "EQ" ) and setReadOnly( true ), then sets the table, the FK flag and the field name on txtCodProd. FSimulaOP, ERVencLote, FREstruturaItem, FConsRmaItem, EKardex and EConsEstoque carry the same block. EEPA has its own private montaFK, but it hardcodes "Código"/"Descrição" and "EQ".

I'll call a shared montaFK from the base hierarchy instead of copying the EEPA helper into each class. It has to take the column labels and the table prefix as parameters so each screen keeps its current labels. EEPA then passes its old labels and "EQ" explicitly and drops its private copy. Once the call replaces the block, the GuardaCampo import here has no use and goes. I still need to check that the shared helper is reachable from both the ERelatorioGrade and EFilho bases, and that it does the same steps in the same order. A test should pin down that the product lookup still resolves CodProd to DescProd, stays read-only and shows the same column captions.